The application class claims to implement an interface that has nothing to do with Dagger, and its injector method and Firebase calls use unclear one-letter names. Activities need to obtain their injector from the app through Dagger's standard contract, and offline Firebase database persistence should be turned on through the public API.

Today SnapApp implements e_2, which is a Firebase components interface whose only method is getComponents(). It then overrides a() to hand back the DispatchingAndroidInjector. That pairing does not fit: a() is not e_2's method, and Dagger's activity injection probably looks for HasActivityInjector on the application, which is already imported here but never used. I will implement HasActivityInjector and rename the method to activityInjector(), since that is the name the interface requires. I will also update the comment that mentions a(). The Firebase call FirebaseDatabase.a().a(true) becomes getInstance().setPersistenceEnabled(true).

Ordering matters. The injector field stays null until appComponent.inject(this) runs, so activityInjector() returns null before then. Persistence must be enabled before anything else uses the database, and onCreate is the right place for that. The component code that refers to the members injector under a renamed class still needs a look to make sure it matches. A test should check that the app is a HasActivityInjector and returns a non-null injector once onCreate has finished.